Lambdas in the login approval screen, and in many other callbacks across the app, end by returning `hz8.a` as their "done" value. A few places return `UnitValue.INSTANCE` instead. It is unclear what either one is, and they do not match each other. These callbacks implement Kotlin function interfaces such as `Function1`, `Function0` and `Function2`, so callers expect Kotlin's standard Unit. Every such callback should return the real Kotlin Unit, so the code reads plainly, behaves the same everywhere, and does not depend on an opaque holder whose identity with Unit is never visible.

In the login approval screen every lambda except the one passed to `UiNodes.column` returns `hz8.a`. That includes the back-navigation guard that sets `left[0]` and calls `onNavigateBack`, each button handler that sends a `LoginApprovalAction` (DismissClick, ApproveClick, DenyClick, CloseClick, ChangeAccountClick, CancelClick), and the outer composable body. Many other classes do the same, for example `CardLayoutContent`, `NavOptionsLambda`, `es1`, `DataSet` and `MiveraApplication`. Two more, `TerminalBuffer.markComplete` and `DateRangePickerContent`, use `UnitValue.INSTANCE`. All of them are completion values for Kotlin-style functions or flow collectors. The name `hz8.a` says nothing, and having two different "unit" sentinels invites confusion.

I'll replace each of these returns with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import where a file needs it. In `MiveraApplication` the code already uses fully qualified names, so there I'll write `kotlin.Unit.INSTANCE` inline to match. I could redefine `hz8.a` to alias Unit, but that keeps the opaque name alive at every call site. Using the standard value directly is clearer and removes the dependency.

The main risk is identity. Some code may compare the result against `hz8.a` or `UnitValue.INSTANCE` by reference, for example a coroutine or suspension path that checks a returned sentinel, or the completion passed to `completeWith`. If `hz8.a` is not the same object as `Unit.INSTANCE`, those checks would change behavior. Before I switch, I need to look for any remaining references to `hz8` and `UnitValue` and see how the returned values are consumed. Other files beyond those listed probably use the same pattern, and they should move at the same time so no mix is left behind. Once nothing references `hz8` or `UnitValue`, they can probably be removed.

Tests should pin down that each callback still performs its side effect and returns `Unit.INSTANCE`. For the login approval screen, that means clicking confirm, deny, back, OK, switch account and cancel each sends the matching action exactly once. The back guard should call `onNavigateBack` only the first time. A flow-based check should confirm `DataSet` still collects values and triggers a refresh, and `markComplete` should still complete the buffer.